Web help pages are opened all over the app with bare integers (16 in TeacherDetailFragment's link tap, 15, 14, 1, 2 and others elsewhere). Nobody can tell which page a number means. A wrong number silently opens the wrong document. Callers should name the page they want.

Today TeacherDetailFragment handles taps on link_tv and link_layout by calling StandAloneActivity.startHelpWebFragment(requireContext(), 16). The 16 is a WebFragment page type. Nothing at the call site says it is the appointment-message page. Other screens pass 1, 2, 3, 9, 10, 11, 13, 14 and 15 the same way, into either startHelpWebFragment or WebFragment.newInstance. Some even carry comments that restate the number without saying what page it is. The fix is to give each type a named constant on WebFragment and have callers use those.

Here that means importing WebFragment and passing TYPE_APPOINT_MSG. It must keep the value 16, or the tap will load a different page. Behaviour should not change anywhere. This is a readability and safety change. A useful check is that each constant equals the literal it replaces, especially TYPE_APPOINT_MSG == 16. The other call sites should get the same treatment so no bare numbers are left.